The todolist mapping code has fallen out of step with the models it converts between, so the module no longer builds. The Room `CampList` entity now calls its trip link `campTripId`. The domain `Member` now takes `id` and `avatarUrl` instead of `externalId` and `avatar`. The mapper, and the repositories that copy its output, should match the current model field names so the project compiles again. Stored lists should still be linked to the right trip and camp.

TodolistMapper builds a `CampList` with `tripId` in `toRoomModel` and `entityFromRemote`. It builds `Member` objects with `externalId` and `avatar`, and builds the nested `Camp` with `externalId`. Those names no longer match the model classes. The entity's trip foreign key is `campTripId`, `Member` takes `id` and `avatarUrl`, and the `Camp` in the entity mapping needs `id`. The mapping logic itself is fine. The values are the same, and only the parameter names change. That includes the fallbacks like `""`, `"n.a."`, `"John Doe"` and `0`. I'm keeping the existing mapping and renaming the arguments rather than bringing back the old field names as aliases, because the models are the source of truth. The doc comment on `entityFromRemote` should also say `campTripId` is 0 until the caller links it.

Callers have to follow. TodolistRepositoryImpl copies with `tripId`, and ListRepositoryImpl copies with `trip =`. Both should use `campTripId`. MemberRepositoryImpl's `entityId` copy becomes `campId`. The ViewModel that builds a new `Todolist` needs a `Member("")` owner and an `externalId`. Other call sites may use the old names too and still need a look. A test should check that `toRoomModel` puts `trip.entityId` into `campTripId`. It should also check that `entityFromRemote` leaves it at 0, and that the remote owner string ends up in `Member.id`.